Screens that read form input (phone verification, sign-up, password change and reset, withdrawal, PAN, team name, invites) get their trimmed field text through a helper in a third-party `com.facebook.internal` package with an unclear name. This ties our input handling to a library's internal code. We want field reading to rely only on our own utility code, with the same trimmed-text behaviour.

In VerifyPhoneNumber, sendOtp reads the mobile field through com.facebook.internal.a_2.m twice. The first read feeds PhoneValidator before the OTP request. The second read happens in the success callback, so it picks up any edits made while the request was pending. Other screens use the same call, some with an import of a_2. Our app code should not depend on an internal class from a dependency. That class can change or disappear, and the name tells a reader nothing. I'm moving to ScreenHelpers.trimmedText under com.mw.fsl11.utility. It sits next to AppUtils and PhoneValidator, and its name says what it returns: the field's text, trimmed.

This is meant to be a pure substitution, so the helper has to match the current behaviour. Both reads stay where they are, including the re-read after the response. The helper probably also has to handle a null getText the same way the old call did. Every caller has to switch, including the ones not in front of me, and none may keep the old import. A test should check that leading and trailing spaces are stripped, and that an empty or whitespace-only field comes back as an empty string.